In the city message box OA message screen, pulling to refresh or returning to the screen after it was stopped clears the stored message rows, but the list still shows the old rows until the reply arrives. The list should clear right away so stale rows are not shown or tapped.

Both the pull-to-refresh path and the path that runs on returning from being stopped call mOrderMessageList.clear(), reset mPageNum to 1 and call mBiz.request for the company id from the intent extra. The adapter isn't told anything at that point. Until the reply lands, the list view probably keeps drawing the old rows. It may even index into a list that is now empty when it scrolls or a row is tapped. I'll push the cleared list to the adapter right after clearing, using the existing mAdapter.setDataSource(mOrderMessageList). That way the adapter sees the empty state straight away. A bare notify call wouldn't work unless the adapter holds the same list reference, and I'm not sure it does.

Both refresh paths need the same call, so I'll add it in each place. I'm not folding them into a shared helper, to keep the change small. I still need to confirm that setDataSource refreshes the view itself. A test should check that once a refresh starts, the adapter reports zero items before the request returns, and that page 1 results then replace the old rows rather than being appended to them.